When the JTwain dll is installed from the applet and a copy already exists, answering "No" to the overwrite prompt still produces the message that the dll was successfully installed. The applet then re-runs the JTwain check as if a fresh file had been written. Closing the dialog without choosing also counts as consent to overwrite. Declining or dismissing the prompt should leave the existing file alone and report only that the transfer was aborted. A failure to open the target file should not leave the download connection open.

Right now downloadFile returns void. When the target exists and the user picks NO_OPTION, it logs "Overwriting disabled. File transfer aborted." and returns. The caller can't tell that return apart from a real download. So it sets installedDLL, logs the success message and calls buttonCheckJTwain_actionPerformed anyway. The check also compares against NO_OPTION only. Closing the dialog returns some other value, falls through and overwrites the file without a clear yes.

I'll make downloadFile return a boolean: false when the user keeps the existing file, true at the end once the streams are closed. The caller then does the success bookkeeping only on true. I'm not throwing a custom exception for the abort. The caller already treats FileNotFoundException as "the dll is in use", so I don't want to overload the catch blocks for a normal user choice. I'll also flip the test to "choice != YES_OPTION", so anything but an explicit yes aborts. That covers closing the dialog as well as clicking No.

Separately, the input stream is opened before the FileOutputStream is created. If that constructor throws, for example because the JRE has the dll locked, the input stream is never closed. I'll wrap that construction, close inputStream, and rethrow, so the caller's existing FileNotFoundException handling still runs. Tests should pin down three things: declining or dismissing leaves installedDLL unchanged and skips the check, a successful download still sets it, and a failure to open the target still reaches the caller's catch with the input stream closed.